The type for a row in a product option list is named ProductItem5, and ProductDetailMapper2 has a similar numbered name. Neither name says what the thing is. The option view, its sections, presenters and mapper should all refer to the row type by a name that states its role, so the option code is easier to read and change.

Today OptionView.setOptions takes a List<ProductItem5>. OptionUiData, EditorContract, OptionController, the OptionSection subclasses, ItemBinder and the presenters all pass that same type around, along with its nested PairOptionItem, MultiItem and MultiForTryOnReservationItem. The type is the sealed-style parent of the option rows. Its numbered name hides that, and the same goes for ProductDetailMapper2, which builds the option sections for try-on reservation.

I am choosing a pure rename to ProductOptionListItem rather than a wrapper or typealias. A rename keeps one name everywhere and changes no behavior. In OptionView only the import and the setOptions signature move. The mapper class and its constructor get a descriptive name as well. Every caller and implementer has to follow: the interface methods (setObserver, onNotify, onSelect, onOptionItemClicked), the binders, and probably the adapter and any DI bindings that construct the mapper still need a look. No logic changes, so the existing tests only need their type references updated.